The test that checks the train aspect logs the opening of a train screen depends on the log store's size going up by one. The store holds only a bounded number of recent entries. Once it is full, the count stays the same after a new entry, so the test fails even though logging works. The test should instead check that the newest entry comes from the screen being opened.

Right now the test reads the private `logs` TreeMap of `LogMemory`, notes its size before opening `ObligateActivity`, and asserts the size went up by one before reading `lastEntry()`. The comment I'm adding says that LogMemory keeps only the latest 32 entries. If that is true, the earlier `request("system/config/siteType")` and `settle()` steps, or any other logging during setup, can fill the store. Then the new entry evicts the oldest one and the size doesn't change. So the count assertion tests the cap, not the aspect.

The map appears to be keyed by time, judging by the cast to `TreeMap<Long, ?>` and the use of `lastEntry()`. I'll record `System.currentTimeMillis()` before opening the activity. Afterwards I'll take the newest entry and assert its key is at least that timestamp. That holds whether or not eviction happened. I should check that the key really is a millisecond timestamp from the same clock, or the comparison means nothing. Two entries logged in the same millisecond could overwrite each other, but the newest is still the one checked. The signature and `logContent` assertions stay as they are, pinning down which method was logged and with what parameters.